The proxy tests carry their own copies of test scaffolding that other HTTPS tests already have: a handler that answers "hello", a helper that reads a stream as ISO-8859-1 text, and their own way of opening a connection with a read timeout. The copies can drift apart, so the same scenario may be set up differently in different test classes. The wanted outcome is that the proxy tests use the same shared setup as the other HTTPS request tests, and keep only what is truly about proxies. Their checks and their coverage should stay as they are.

Today ProxyTest declares a static GET handler that sends a 200 with a five-byte "hello" body, a static read(InputStream) that decodes all bytes as ISO-8859-1, and a static conn(url, proxyPort, auth) helper. That helper builds an HttpsURLConnection, sets a 5000 ms socket timeout, sets the proxy if the port is not zero, and sets the proxy-authorization header. Every test method also carries its own @Test(timeout = 20000). HttpsRequestTest already has GET, read and a one-argument conn(url), so the proxy file keeps a second copy of work that lives elsewhere.

The other test classes are being reduced to shared helpers in the same way, such as talk, jsseClient, TLSV1 and after. So I want ProxyTest to import from HttpsRequestTest statically and drop its own GET and read. The proxy helper then shrinks to the part that is really about proxies. It starts from conn(url), and conn(url) should keep whatever base setup, such as the read timeout, is meant to be shared. I still need to confirm that conn(url) sets a socket timeout like the 5000 ms one I am dropping. If it does not, a stuck tinyproxy could hang a test.

The import forces a rename. A method declared in ProxyTest named conn would shadow the statically imported conn from HttpsRequestTest, even though the two take different arguments. Then the one-argument call inside the helper would not resolve. So I rename the proxy helper to proxied and update its five call sites: getThroughProxy, systemProperties, pooledByProxy and refused. Folding the proxy setup into the shared conn instead would put proxy concerns into HttpsRequestTest, where most tests never use a proxy. A separate, thin proxied keeps that split clean.

I also want to drop the per-method timeout = 20000. The other suites do not seem to use per-method timeouts. Their @Test annotations carry none, so keeping them here only in this class is another small difference. The risk is that a hung test then waits forever. I need to check whether Peers or the build applies a shared timeout, and whether tinyproxy start-up in proxy() has its own bound. A plain socket timeout on the connection probably covers the common hang. Tinyproxy processes are still tracked in procs, and the stop logic is unchanged.

There are edge cases to watch. Passing proxyPort 0 must still skip setProxy, so that the system-property path in systemProperties is used. That test relies on the invalid port "x" producing an IOException whose message ends with "ProtocolException: Invalid proxy port x". That comes from the connection class, not from the helper, so the rename leaves it alone. In pooledByProxy a null auth with port 0 must still give a direct connection, and setProxyRequestProperty with a null value must keep behaving as before. The shared GET must send exactly "hello", since every assertion compares against that string. The shared read must decode the same way, or byte-exact checks could break.

For tests, I keep the existing assertions as they are. getThroughProxy checks that the body arrives, that usingProxy() is true, and that getProxyResponseCode() is 200. pooledByProxy checks that tunnels are reused only with equal proxy headers and that direct connections never mix with proxied ones. refused checks that the 407 and "403 Access violation" messages come through. If all of these pass with the shared helpers, the consolidation has not changed behaviour. The only open points are the timeout ones I noted above.